The data-binding classes compute boolean results in `hasPendingBindings` and `onFieldChange` by setting a temporary `z` in if/else or switch branches and returning it at the end. This makes simple logic hard to read. Each result should be returned directly from its branch, with behaviour unchanged.

In InstanceSongDragBinding, `hasPendingBindings` declares a local `z` inside the synchronized block. It sets `z` to true or false depending on whether `mDirtyFlags` is nonzero, then returns it. `onFieldChange` works the same way: slot 0 stores the result of `onChangeViewModel` in `z`, the default stores false, and both break to a shared return. I want each branch to return its value directly. For `hasPendingBindings`, the true case returns inside the lock and false is returned after the block. Reading `mDirtyFlags` still happens under synchronization, and returning a constant outside the lock changes nothing.

The same pattern sits in the queue, toolbar and now-playing control panel bindings, so I am rewriting them together. The panel's `hasPendingBindings` also checks its included bindings after the lock, which must keep its order. A test should pin down that the result flips with `mDirtyFlags`, and that unknown field ids return false.